The push-notification test for an agent message to the signed-in traveller grants POST_NOTIFICATIONS unconditionally through Robolectric. It would still pass if the app's manifest stopped requesting that permission, even though a real device would never grant it and the notification would never show. The test should fail when the manifest does not request notification permission, so that such a regression is caught.

Right now anAgentMessageForTheSignedInTravellerIsNotified signs the traveller in and calls shadowOf(...).grantPermissions("android.permission.POST_NOTIFICATIONS"). It then builds FirebaseMessagingService and feeds it agentMessage("2"). The shadow grant works whether or not the manifest declares the permission. So the comment "The traveller allowed notifications" describes a state the system would only reach if the app asks for the permission. If someone drops the uses-permission entry, this test keeps passing while real users on newer Android versions get nothing.

I'm keeping the shadow grant, because it stands in for the user tapping allow. Before it, I'll assert that the package's requested permissions include POST_NOTIFICATIONS. I'll get them from the application context's PackageManager via getPackageInfo with GET_PERMISSIONS, wrap requestedPermissions in Arrays.asList and check contains. That needs assertTrue, PackageManager and Arrays imports, and the comment should say the grant depends on the declaration. One edge case: requestedPermissions can be null when nothing is declared. Arrays.asList would then throw instead of failing the assertion cleanly. That still fails the test, so it's acceptable. No production code changes here.